The row background constant in the tropical model track callout list adapter is named as a "transparency", but its value of 200 is passed to ResourceUtils.applyAlpha, where it acts as an alpha (opacity) value. The name misleads readers about how opaque track rows are and should say what the value really is.

The adapter sets each row's background from the track item's colour resource, passed through ResourceUtils.applyAlpha with a constant of 200. In alpha terms a higher number means more opaque, so calling it ROW_BACKGROUND_TRANSPARENCY inverts the meaning. Someone tuning it for "more transparent" would likely raise it and get the opposite effect. I'm renaming it to match the parameter it feeds. I'm not changing the value to fit the old name, because that would change how the rows look. This is a pure rename, so row colours stay exactly as they are.

The constant is private to this nested adapter class, so the only places to update are its declaration and its one use in the view setup. Other changes in the project may use similar naming, and it's probably worth checking for other "transparency" constants fed into applyAlpha. No new test is really needed beyond confirming the code compiles and rows render as before.